Tests that drag a view build and send raw touch events by hand, and each test does it differently. The birthday-wheel test in InfoSettingActivityTest and the HomeTabTest pull-to-refresh test should use one shared drag helper, so gestures read alike and don't repeat boilerplate.

Right now the birthday test takes a fifth of the wheel1 height as a step, with a floor of 1. It dispatches ACTION_DOWN at twice the step, then ACTION_MOVE and ACTION_UP at one step, all at x 10, so the wheel is pushed up by one step. HomeTabTest has its own local drag that sends a down at 100, twenty moves of 60 each and an up at 1300. The two helpers duplicate each other but differ in detail. I'm switching both to the shared drag in com.privetra.microtalk, which takes a view and a vertical distance. Here that is the same step, negated so the motion still goes upward. The MotionEvent import then goes away.

The edge case is a very short wheel, which the 1f floor still covers. The test keeps pinning the result rather than the gesture: after finish is clicked, the birthday must become "2025-02-28". I still need to check that drag sends enough moves for the wheel to register a one-item scroll.